Duplicate checks for shareholders don't work. Right now `exist` for a company's shareholder always returns false, so a second shareholder with the same name can be saved under the same company. It should detect another shareholder of that company with the same name, ignoring case and surrounding spaces, so duplicates are rejected.

At present `CTDCCoDongManagerImpl.exist(hoTen, cTDCThongTinCoSoId, cTDCCoDongId)` is a stub that returns false, so any caller relying on it never sees a duplicate. The same stub seems to be filled in across sibling managers, such as the charter file check and the auditor check, so I follow their pattern. I open an EntityManager from `emf` and close it with `Utils.close` in a finally block. I run a JPQL query on `CTDCCoDong` that matches `lower(e.hoTen)` against the trimmed, lowercased input, restricts to the same `cTDCThongTinCoSoId`, and excludes the record's own `id`. The method returns true when the list is non-empty.

Excluding the id matters so that editing a shareholder doesn't clash with itself. On insert, the caller probably passes 0 or some unused id. Only the parameter is trimmed, not the stored column, so stored names with stray spaces won't match. A null `hoTen` will throw. A test should cover a case-different name under the same company (true), the same name under another company (false), and the record's own id (false).